The seeking-commitment screen, like many other feature-picker fragments (cars regional specs, career level, gender, heavy-vehicle horsepower, clothing condition and more), reaches its host and view model in an inconsistent way. It calls a getter-style `getViewModel()` and reads `lifecycleActivity` or `getLifecycleActivity()`, while some sibling fragments already use `viewModel` and `activity`. The goal is one idiomatic, uniform style across these fragments so they read alike and are easier to maintain. Behaviour must stay the same: the add-versus-edit branching, navigation, filtering and list observation should all work exactly as they do now.

In SeekingCommitmentFragment the view model is reached through `getViewModel()` in five places: the initial `getCommitment()` load, writing `seekingJobAdvert.commitment`, reading `seekingJobAdvert` to assign it to `addSeekingJobAdvert`, observing `commitments`, and looping over `commitments.value!!` in the filter. The host is reached through `lifecycleActivity`, cast to `FeaturesActivity`. That cast decides whether `navigation` is null or empty. If it is, the commitment goes onto the shared advert and is assigned to `addSeekingJobAdvert`. If not, `editSeekingAdvert` is called with `SeekingJobFeatureTypes.COMMITMENT`. `back()` applies the same test to choose between `navigateUp()` and the activity's `back()`. Some siblings, such as SeekingCarrerLevelFragment, already use `viewModel` but still use `lifecycleActivity`. CarsRegSpecsFragment goes further and calls `getLifecycleActivity()` explicitly. The mix is the whole problem.

I'm switching to Kotlin property syntax: `viewModel`, which `BaseFragment` probably exposes as a property, and the standard fragment `activity`. I'm not adding a helper such as a cached `featuresActivity` property. A helper would shorten the repeated casts, but it would also be a different kind of refactor to repeat across every fragment. I'm keeping the casts exactly as they are so the edit stays mechanical and easy to review.

Edge cases: `activity` is nullable, just as `lifecycleActivity` probably is. The unsafe cast therefore fails in the same situations it did before, for example a click after the fragment has detached. I'm not changing that here. The `commitments.value!!` in the filter also keeps its current assumption that the list has loaded. Call order in `onViewCreated` stays the same: observers are registered before `getCommitment()`, as the existing comment requires. I still need to confirm that `viewModel` on `BaseFragment` returns the same instance `getViewModel()` did, so the shared `seekingJobAdvert` is not split.

The same substitution goes into every other feature fragment that uses the old accessors, and afterwards I should search the project for any remaining `getViewModel()` or `lifecycleActivity` calls. Tests should pin down that selecting a commitment with empty navigation sets `commitment` on the shared advert and on `addSeekingJobAdvert`, and that non-empty navigation calls `editSeekingAdvert` with COMMITMENT. They should also cover `back()` choosing correctly between `navigateUp()` and the activity's `back()`, and the filter matching either the Arabic or the default value, ignoring case.